In the note item binding, a local integer that flags whether a note has no deadline is named `view`. The name suggests a View object and obscures its role, which makes the binding logic harder to read and review. Rename it so its meaning is plain, with no change in behaviour.

Inside the binding's execute method, an int called `view` starts at 0. It is set to 1 when the note's deadline is null, which per the comment also covers a null note, and is then assigned to `deadlineMissing`. The name `view` is misleading in a data-binding class full of real views. A reader could easily take it for a widget reference or a visibility constant rather than a boolean-like "no deadline" flag.

I'll rename it to `noDeadline`, which matches what the value means and sits well next to `deadlineMissing`. I could instead drop the local and assign `deadlineMissing` directly, but I'd rather keep the structure and only fix the name, so the change is purely cosmetic. The variable is local, so nothing outside this method changes. Behaviour is identical, so existing tests should still pass. A test could still pin down that `deadlineMissing` is 1 for a null note or null deadline and 0 otherwise.